The story page view class is still called BookPageView2, and the test Javadoc refers to work items such as "J18". A name with a trailing number says nothing about what the view is, and the bare codes mean nothing to a reader. The class should get a name that describes it, and the comments should stand on their own.

SubbookTest reaches the shown page through a helper, shownPage. The helper casts run.page() to BookPageView2 and reads currentPage.pageEffect. The class Javadoc opens with "J18:", a tracker code that tells a reader nothing. The other tests do the same thing: PageSwitchTest, RegionTest, ReadingJobsTest and the StartBook runner all cast to BookPageView2. Their comments carry codes like J7, J11, J19, J20 and J22. The view is the story page, so StoryPageView says what it is. PaneOverlay probably replaces PageElement2 for the same reason, but that still needs a look.

Since this is a rename across the project, I rename the class itself and update every cast and instanceof. I leave currentPage, pageEffect, bookState and the other members alone, so the tests' behaviour stays the same. In the comments I remove only the codes and keep the descriptions. No new test is needed. The existing tests must still compile and pass, which shows the rename left nothing behind.